The money-send view model is hard to read and maintain. Its state, cards, selected-card and event streams are built through helpers with unclear short names, such as `D.a`, `HA0.c(0, 0, null, 7)` and `_state.j(...)`, so a reader cannot tell what kind of stream each one is or what its atomic update does. It also takes its commission types from the main screen's model rather than the money-send model. The view model should use the ordinary coroutine state and shared flow types and the money-send commission model. Observable behaviour should stay exactly as it is.

Today `MoneySendViewModel` holds four streams. `_state` starts at `P2pTransferState()`, `_cardState` at an empty list and `_selectCardEvent` at null, and all three are built with `D.a`. `_events` comes from `HA0.c(0, 0, null, 7)`, with the type `Vp4`. State changes run through retry loops that read `_state.value` and call `_state.j(old, new)` until it returns true. That is plainly a compare-and-set on a state flow, but nothing in the names says so. `Commission` and `CommissionType` are imported from `uz.gallenex.retail.ui.main.model`, although this screen belongs to the money-send flow.

I will build the three stateful streams with `MutableStateFlow` and the events with a plain `MutableSharedFlow()`. The helper is called with zeros and a null, so it very likely matches the no-replay, no-buffer defaults. I still need to confirm that, because a default shared flow makes `emit` suspend until collectors take the value and makes `tryEmit` fail when there is no room. Each `j` call becomes `compareAndSet`, and the do/while loops stay as they are. The senderCard update and the two-step commission update keep their order. The flag is written before the totals, as the existing comment says, so observers may briefly see the new flag with the old totals. I import `MutableSharedFlow` under the alias `Vp4`. That leaves the `_events` declaration type unchanged and keeps the edit small; a later tidy-up can drop the alias. After these changes the `D` and `HA0` imports are unused and can go.

For the commission types I switch to `uz.gallenex.legacy.moneysend.expect.model.Arguments.Commission` and that package's `CommissionType`. Callers that build or read these values, such as the fragment and the navigation arguments, probably need the same switch. I still need to check them, and also whether the main-screen types stay in use anywhere.

Tests should pin down the behaviour that must not move. Selecting a card stores it as `senderCard`. `isBalanceLimitReached` is true exactly when amount plus commission is greater than the card balance divided by 100. With no sender card the balance counts as zero, so any positive total sets the flag. After an update, `originCommission` holds the new commission. Events are not replayed to a collector that subscribes late.